The bike activity's view binding calls two helpers named only `Utils.a` and `Utils.b`. Their purpose is unclear from the name, and they do not match the named ButterKnife helpers used elsewhere in the same class, such as `findRequiredView`. The other binding classes in the app are moving to the standard helper names as well. BikeActivity's binding should use those same names so it reads clearly and binds against the same API as everything else. Field ids, description strings, view types and click handling must stay exactly as they are.

The binding constructor fills the BikeActivity fields in two ways. Plain fields such as mTvKm, mTvTime, mMap, mTwoButtonLayout and mTvGps are each set by one call to `Utils.a(source, id, description, Class)`. That call takes the root view, an id, the error description and the expected type. Views that also get listeners work differently. Those are tv_start, iv_map, fl_stop and fl_keep. For each, the code first gets a raw View with `Utils.findRequiredView` and then passes it to `Utils.b(view, id, description, Class)`. The raw view is also kept in startView, mapView, stopView or keepView so listeners can be attached to it. The dividers are stored as plain View through findRequiredView alone, with no cast.

The cause is the naming. `a` and `b` say nothing about what they do. Right next to them, the same class calls `findRequiredView` by its readable name, so the file mixes two styles of the same Utils API. The sibling bindings are being moved to `findRequiredViewAsType` too: DetailFragment and SportDetailActivity from `findRequiredViewAs`, SportDataActivity from `butterknife.a.b_2.a`. BikeActivity would probably be the one binding left on names that may not match the Utils class the rest of the app expects. I still need to confirm that `a` and `b` actually exist on the current Utils.

The mapping follows from the argument lists. `a` starts from the source view and returns a typed view, so it becomes `findRequiredViewAsType`. `b` starts from a view already found and only checks and casts it, so it becomes `castView`. I considered collapsing the listener cases into a single `findRequiredViewAsType` call each. I am not doing that, because the untyped view from `findRequiredView` is what gets stored in startView and the others and receives the listeners. The description strings also differ on purpose. The find call names the field plus its methods, for example "field 'mTvStart', method 'onMTvPauseClicked', and method 'onMTvPauseLongClicked'". The cast call names only the field. Keeping the find-then-cast pair keeps both messages.

Edge cases are mostly about changing nothing by accident. Every id must stay the same: tv_km, tv_start_text, tv_time, tv_kcal, tv_kmh, tv_start, iv_map, fl_stop, fl_keep, roundedImageView2, roundedImageView21, map, ll_ll, mapRl, tv_km2, tv_duration, tv_speed and tv_gps. Every type must stay the same too. In particular, tv_start is cast to RoundedImageView even though its name suggests text, and it has to stay that way. The debouncing listeners, the long-click wiring on tv_start, and the untyped divider lookups all stay as they are.

Outside this file, the other bindings get the same rename. DoSportActivity's @BindView ids are moving to the snake_case ids this binding already uses, such as tv_km, ll_ll and fl_keep. I should check whether any remaining binding still calls `Utils.a`, `Utils.b` or `findRequiredViewAs`. I should also confirm the Utils class in use exposes `findRequiredViewAsType` and `castView` with these four-argument signatures.

A test should inflate the bike layout, bind BikeActivity, and assert that every field is non-null and of the declared type, with mTvStart a RoundedImageView. It should check that a click on tv_start reaches onMTvPauseClicked and a long click reaches onMTvPauseLongClicked, and that clicks on iv_map, fl_stop and fl_keep reach their handlers. Negative cases should pin the error text. A layout missing one of the ids should fail at bind time with a message containing that field's description. A view of the wrong type under tv_start should fail during the cast step with a message naming 'mTvStart'.